Every app start wipes the asset resource root directory before re-copying the bundled resources. When a resource database already exists, its rows still point at files in that directory, including store downloads, so those files are lost. Existing resources should survive a restart.

Right now preloadResources schedules a task on TaskRunner that always calls DirectoryUtils.deleteDirectory on AssetResourceManager.rootDir and then AssetResourceManager.initAll. The delete is there so leftovers from an earlier run don't mix with the fresh copies. That only makes sense on a clean start. Once resource.db exists, its rows reference paths under that root, and store downloads live there too. Deleting unconditionally leaves those rows pointing at missing files.

I'll gate the delete on the database file being absent. I'll check it with CameraApp.getApplication().getDatabasePath("resource.db").exists(), which points to where Room actually keeps the file. ResourceInitManager.isInitFinished is switching to the same check, so both places agree about "no database". initAll still runs either way.

I'll also update the comment to say why the delete is conditional. The race it describes, readers finding the root missing or partly filled, still holds for the first run.

A test should cover two cases. With the database file present, a file under rootDir survives preloadResources. With no database file, the directory is cleared and then repopulated.